The helper classes that the speaker overlay UI service creates for its headset listener, broadcast receiver, engine service connection, remote binder, contact-group loader and two sound-load listeners have numbered names with a dollar sign. The names say nothing about what each class does, and the two sound-load listeners cannot be told apart at the places they are created. I want each helper to have a name that states its role, with no change in behaviour, so that people reading or debugging the service can tell which object they are looking at.

Right now the service wires up seven helper objects through field initializers and two call sites, and every one of them uses a class named with the service name plus a dollar sign and a digit. Each helper is a separate package-level class that takes the service in its constructor and keeps it in a final `service` field. The names give no hint of their roles. The worst case is the two `SoundEffects.LoadSoundCompleteListener` implementations. The one built in `onCreate` only logs when loading finishes. The one built in `playNotificationSound` after `mSoundEffect.deinit()` goes with the path that re-inits on `ttsStream`. At both call sites the code just says "some numbered class", so nothing tells the reader which listener is in use.

I'm giving each class a descriptive name: `HtcSpeakerUiServiceHeadsetListener`, `HtcSpeakerUiServiceReceiver`, `HtcSpeakerUiServiceEngineConnection`, `HtcSpeakerUiServiceBinder` and `HtcSpeakerUiServiceContactGroupLoader`. The two sound listeners become `HtcSpeakerUiServiceSoundLoadLogger` and `HtcSpeakerUiServiceNotificationSoundPlayer`, so each name says what the class does. I keep the service-name prefix so the classes still sort together in the package.

I could fold them into the service as inner or anonymous classes, the way `SpeechCompletedCallback` and `SearchCompletedCallback` already are. That would mean rewriting every `service.` access in their bodies and making the service file larger. It is a much wider change than a rename, for the same gain in readability. So each class stays in its own file and keeps its constructor signature. Only the class declaration, the constructor name and the construction sites change.

Apart from those seven files, the service's field initializers for `mBluetoothHeadsetServiceListener`, `mReceiver`, `mNGFServiceConnection`, `mRemoteBinder` and `mContactGroupRunnable` need updating, as do the two `SoundEffects` constructions. Anything that names these classes by string still needs a look: manifest entries, shrinker keep rules, reflection, or log tags built from class names. A binder stub or receiver that is kept by name could break quietly. The receiver is registered in code with the `com.htc.permission.APP_DEFAULT` permission, and that registration does not change.

A test should check that the build compiles and that each field still holds an instance of the right interface type. It should also check that `playNotificationSound`, when the stream differs, builds the notification-player listener and not the logging one. Most binder calls should still be posted to `mHandler` as before.